Tapping a bottom tab on the main tab screen highlights it correctly, but the other three tab icons turn the wrong colour. Their text shows the proper "font" colour while the icons get some unrelated tint. Non-selected icons should match their labels. Separately, when the main screen is destroyed, the activity lingers. Its pending delayed work can still fire afterwards, and the shared tab host that other screens reach through `getTab` keeps pointing at the dead screen's host. After destruction, nothing of that screen should run or be handed out, and a newer instance must not be disturbed.

Each tab click handler (the first handler, `onClick2`, `onClick3` and the "found" handler) highlights the chosen tab through `MyThemeUtil.initThemeLayout` and resets the other three icon/label pairs. The labels get `getResources().getColor(R.color.font)`, but the icons get `setColorFilter(R.color.font)`. That passes the resource ID itself as an ARGB int. The ID is just an arbitrary integer, so the filter paints the icons in whatever colour that number happens to encode. That explains why the icons and labels disagree.

The fix is to resolve the colour the same way the labels already do, calling `getResources().getColor(R.color.font)` for every icon reset in all four handlers. I could switch to a compat or theme-aware lookup, but the rest of the file uses plain `getResources().getColor`. Staying consistent keeps this change narrow. A small helper or a cached colour field would reduce repetition, but I'd rather keep the edit mechanical and matching the surrounding lines than restructure the handlers now.

The second problem is in `onDestroy`. Right now it only calls `super.onDestroy()` and unregisters `recever`. The activity also owns a `handler` that probably has the `run` Runnable posted on it, and nothing cancels that. After destruction it can still fire against a finished activity and keep it reachable until it does. I'll call `handler.removeCallbacks(run)` there, next to the receiver cleanup. I'll still check whether `run` reposts itself or whether other callbacks on `handler` also need cancelling. If there are others, `removeCallbacksAndMessages(null)` might be the better call.

The static `tabHost` is the other leak. Its comment says it holds the host from the most recent `onCreate`, so a destroyed activity leaves it pointing at a dead view hierarchy. I'll null it in `onDestroy`, but not blindly. When a second instance is started, the new instance's `onCreate` can run before the old instance's `onDestroy`. Clearing unconditionally would wipe the live host. So I'll clear it only when `tabHost == getTabHost()`, meaning it still refers to this instance's own host. I'll also update the field comment to say it is null before the first `onCreate` and again once that activity is destroyed.

Once `tabHost` can become null after startup, anything calling `getTab` must cope with that. I still need to review those callers. The click handlers themselves call `tabHost.setCurrentTabByTag`, but they can only run while the activity is alive, so the static is set then. Anything `run` does with `tabHost` is covered once its callbacks are removed. Keeping `unregisterReceiver(recever)` last is unchanged.

For tests, I want three things pinned down. First, after tapping each tab, the three inactive icons carry a colour filter equal to the resolved `R.color.font` colour, not the raw ID. Second, after the activity is destroyed, `run` no longer executes even if its delay elapses. Third, `getTab` returns null after the only instance is destroyed. The overlapping case matters most: create a second instance, then destroy the first, and `getTab` must still return the second instance's host.